The adapters hold their image loader in a field named `xtils`, which says nothing about what it is. A few other fields are just as unclear. These names slow down anyone reading or maintaining the list code. Each field should get a plain, descriptive name, and behaviour must not change.

In this adapter the `BitmapUtils` instance is stored in a field called `xtils`. It is created in the constructor from `mContext`. The row-binding code uses it to display `getPicUrl()` against the image host with `?w=640`. When there is no picture URL, the row shows the `shop_phone_open_off` placeholder instead. The name is unclear, and the same field name repeats across several other adapters. I want one consistent name everywhere: `bitmapUtils`, which matches the type. I'm choosing a plain rename over moving the loader into a shared base class or helper. A rename keeps each adapter's lifecycle and URL building exactly as it is and carries no behavioural risk.

The field is private, so every use sits inside this class: the declaration, the constructor assignment and the `display` call. I'll rename the sibling adapters in the same pass. That includes `ShopListAdapter`'s `IUserApi` field, which shadows its own type name, and its `VIEW_TYPE` constant, which is really a count. The message holder's misleading field names change too. No test beyond a clean compile and an unchanged image display should be needed.